The drawing and hit-box code for the play screen is full of casts that add nothing: each texture size is cast to float before being divided, even where the division already happens in floating point. The same clutter appears in the alphabet, tile and menu layout code. It makes these long lines hard to read and hard to keep in step with each other. I want these expressions simplified so the code is easier to maintain, while every button, icon, dialog and tile keeps exactly the same position and size on screen and for touch.

In PlayState each hit rectangle is built with an expression like (float)(backwardOn.getWidth())/button_Denominator, and render draws the same texture with the same expression. The icons along the bottom do the same with icon_Denominator, and their x is found by subtracting width/(icon_Denominator * 2) from a fixed centre. The tile loop casts tile.getTile().getWidth() to float and also casts Tile.tile_Denominator to float, so one of those two casts is redundant. A comment above the rectangles says the hit boxes repeat the positions and sizes used in render, and both must change together.

The casts on getWidth() and getHeight() only matter if the other operand is an integer. I plan to drop them on the assumption that button_Denominator and icon_Denominator are floating-point fields. If so, Java promotes the int texture size and the division stays in floating point, so the results do not change. This is the one thing I must confirm before editing. If either field turns out to be an int, removing the cast turns the division into integer division. The buttons and icons would then shrink and shift by the truncated fraction, and centred icons would move. For the tiles it is clearly safe, because (float) Tile.tile_Denominator stays, so getWidth() / (float) Tile.tile_Denominator/2f still gives a float half-width for centring the letter.

I prefer deleting the casts to the other obvious option, which is pulling the repeated width and height expressions into shared locals or helpers. That would be a larger change to the structure. It would also blur the direct match the comment asks for between each rectangle and its draw call. Keeping the expressions side by side and just trimming them keeps each pair easy to compare by eye. The yes/no rectangles are a different case. The comment says they deliberately use integer arithmetic to match render, so I leave them as they are.

The same cleanup runs through the related classes. In Alphabet and Tile the wrap checks lose a (double) cast around a float comparison, which does not change the result. Alphabet's (8*1) becomes 8, and Tile's nextTileX and nextTileY lose redundant float casts while keeping the (float) on tile_Denominator. In MenuState, (int)133 and (int)48f become plain 133 and 48. The existing comments there already describe truncating int division, and that still holds. Every rectangle I touch has a matching draw call, and I have to change both in the same way. That covers backwardOff, forwardOff, hintOff, backOffIcon and nextOffIcon in render, which have no rectangle of their own but use the same formula.

The edge case to watch is a texture whose width is not a multiple of the denominator, or an odd drawn width for the centred icons. Here any accidental switch to integer division shows up as a one-pixel shift or a smaller touch area. The dialog rectangles that share nextOnIcon's size (watchAdDlgRect, nextDlgRect and previousDlgRect) must keep using that texture, not their own.

A test should build these rectangles from textures of known sizes, including sizes that do not divide evenly. It should check that the x, y, width and height are the same fractional values as before. It should also check that each rectangle still matches the position and size passed to the matching draw call. For tiles, it should check that the letter's centre offset is still half the fractional tile size.